The multi-clip recording screen is out of step with the rest of the app. It still uses an older project model for the four recording slots, its own preferences utility for the one-time tips, and a separate animation utility for showing those tips. The rest of the code has moved to one shared preferences helper, one multi-record project model and one animation helper. The screen should use those shared pieces. Then saved projects load as the model the rest of the app expects, and the "first / move / drag" tips flags are read and written the same way as every other preference.

Right now `VideoMultiActivity` is tied to `MultiProject`. `initProject` reads the `.obj` file inside the target folder through `ObjectFileUtils.readObject(MultiProject.class, ...)`. If the target file has zero length, it deletes the object file and builds a fresh `MultiProject`. Segments are created as `MultiProject.Segment`, both when a clip is recorded and when the first template is seeded from intent extras. The static bridges `getProject` and `exchangeTemplates` expose that type to the listeners. The three tips flags come from `PreferenceUtils.getBoolean` with keys `video_multi_tips_first`, `video_multi_tips_move` and `video_multi_tips_drag`. `dismissTips` writes them back through `PreferenceUtils.putBoolean`, and `AnimUtils.startTipsAnimation` plays the tips animation.

The problem is duplication. The project has converged on `PrefsHelper`, `MultiRecordObject` and `AnimHelper`, and this activity still leans on the parallel set. `readObject` does a `clazz.cast` and returns null on any exception. So if the recorder writes a different class than the one this screen asks for, loading fails and the user only sees `record_read_object_faild`. I want a single model type across the recording flow. Which class the recorder actually serializes still needs a look.

I'll switch the activity to the shared classes rather than keep `PreferenceUtils` as a facade. Two entry points into the same preference store is what got us here. `PrefsHelper` has no key-based boolean get/put with a default, though. I'll add thin static wrappers: `getBoolean` and `putBoolean`, delegating to `getDefaultBoolean` and `setDefaultBoolean`. I'll also add `getString` and `getInt` over `getString2` and `getDefaultInt`, so other former callers have the same shape. I'm also dropping `final` from `PrefsHelper`. None of these wrappers should add logic of their own.

The first edge case is existing users. The keys stay exactly the same, so tips a user has already dismissed should stay dismissed. That holds only if `setDefaultBoolean` writes to the same default shared preferences the old utility used, and I need to confirm that before relying on it. The second is a `.obj` file on disk that was serialized as the old class. It will probably fail the cast, and the screen will show the existing failure toast rather than crash. The zero-length branch still deletes the object file and starts a new project, so it is unaffected. The third is the animation: `AnimHelper.showTipsAnim` has to play and loop the same way, because `dismissTips` relies on `clearAnimation` to stop it.

The type change spreads beyond this file. `MultiRecordObject` must offer everything the activity touches: a `Segment(int, String)` constructor, `imagePath`, `segments`, `gestureViews`, `currentIndex`, `getSegment`, `updateSegment` and `newTimestampName`, plus a `(String, String)` constructor. `MultiVideoGestureView.setVideoTemplate` must accept the new segment type. `SlotMenuListener` and the drag/swap code that call `getProject` and `exchangeTemplates` need the same update. Any other code still using `PreferenceUtils` or `AnimUtils` should be checked before those are retired.

Tests should pin down the following. `PrefsHelper.getBoolean` returns the supplied default for an unset key, and returns false after `putBoolean(key, false)`. A `MultiRecordObject` written to a file comes back non-null from `readObject`, and a zero-length target file yields a fresh project. `dismissTips` clears the flags strictly in first, move, drag order, one per call. `swapTemplates` exchanges both the segments and the gesture views at the two positions.